Submitting commission by bank is only allowed for a sales person who is in service and whose licence has not expired, but nothing in the suite checks this. A regression could let someone with an expired licence submit, or block a valid one. I want a test for both cases.

The existing tests in SubmitJobsTest call tasks through LocalTask.exec and inspect the returned value. None of them touches rte.bl.branch.submit.BlRteSubmitCommissionBank. I plan a test that starts from Data.freshHome and builds the sales structures it probably needs: oldperson, name, oldname and struct under @sales. It then puts two people in person@sales on branch 001 with deposit numbers 00001 and 00002. Their citizen IDs link to license@license rows. One expires on 25700101. The other expired on 25690101. Both fall around a fixed current date of 25690215.

Pinning the date with DateInfo.setDefaultDate keeps the result independent of the real clock. I reset it to null in a finally block so later tests are not affected by the fixed date. The task is called with a mode of 0, the branch code, the deposit number and the sales ID. I assert that the returned Result value is Boolean.TRUE for the valid licence and Boolean.FALSE for the expired one. An expiry falling exactly on the current date stays unpinned. I leave that out rather than guess the intended rule.